When a page draws under the status bar, a title bar with a fixed height in its layout gets the status-bar padding added on top, but its height stays the same. Its contents get squeezed or pushed out. A fixed-height title bar should grow by the status-bar height so its contents keep their full space.

Right now initTitleBar makes the status bar transparent. It reads status_bar_height from the android dimen resources, falling back to 0, and adds that value to the view's top padding. That works when the title bar's height is wrap_content, because it simply grows. When the layout gives the bar a fixed pixel height, the extra padding eats into that height and crowds out the title and buttons. The fix is to also raise layoutParams.height by the same amount, and only when the height is a real positive size.

The positive check matters. MATCH_PARENT and WRAP_CONTENT are negative constants, so adding to them would corrupt them. Those cases already grow by themselves. If layoutParams is null, I skip the height change. After changing the height I assign layoutParams back to the view so it re-lays out. Calling initTitleBar twice on the same view would add the height twice, just as the padding already is. A test should check that a fixed-height bar ends up with its original height plus the status-bar height, and that a wrap_content bar keeps its height mode.